On the app recommendation screen, tapping the open button when the screen was launched without a resource URL should do nothing. Today it still runs the open action with no resource behind it, which can probably fail. Open should act only when there is a resource to show.

In onCreate, `recommendInfo` is built from EXTRA_NAME and EXTRA_RESOURCE_URL. The open button's click listener, `new ListenerRunnable(5, this, this).run()`, is attached unconditionally. The media work, which parses `recommendInfo.resourceUrl` into a cached File and posts a DispatchRunnable, is already guarded by `resourceUrl != null`. So a launch without the URL leaves a live open button whose action probably expects the resource, or the media state it sets up, to exist. I still need to check what case 5 of ListenerRunnable actually touches.

The simplest fix is to attach the listener inside the existing null check, so one condition covers everything that depends on the resource. I could instead add a null check inside ListenerRunnable, but that class is shared by index, so I'd rather not change it for this one case. Hiding or disabling the button would also change the layout.

One edge case stays open: an empty-string URL still passes the check. A test should launch the activity without EXTRA_RESOURCE_URL, click open, and check that nothing is started and nothing throws. It should also confirm that with a URL present, the click behaves as before.